Several names in the launcher layout code say the opposite of, or something other than, what they hold. That makes the sorting and loading logic hard to follow and easy to break. The flag for launchers whose tables have no page column reads as if pages were being grouped. The per-app flag map called "hidden" really records whether an app is a system app. Component strings are called package names, and the folder cursor is named after the drawer. The public URI map is untyped, so every caller, test helpers included, has to cast. Please make the names and types match their meaning, with no change in behavior.

Right now `arrangeItems` and `loadLayout` each compute a local `groupByPages` as true when feature bit 4 is set in the schema. Per the comments, that bit means items are positioned by cell only and the table has no page column. So when `groupByPages` is true, the code skips page breaks, skips writing the page column and never advances `page`. Nearly every use is `!groupByPages`, so a reader has to invert the name in their head each time. That inversion is the main readability problem I want to remove.

I'm renaming it `cellsOnly` in both methods. The condition stays as it is, bit 4 masked and compared to 4, so each branch keeps its meaning exactly. I considered flipping the flag to something like `hasPages` to get rid of the negations. But that means rewriting every condition and the ternaries in `loadLayout` that yield a null grid index. A plain rename is far less likely to slip a logic error in unnoticed.

The other names get the same treatment. `hiddenFlags` is filled from `info.isSystem()`, and the comment beside it already says `AppListItem.isSystem` decides placement from it, so it becomes `systemFlags`. That covers its declaration, the clear in the refresh code, the put, and both lookups in `loadLayout`. In the home and member loops, the local `packageName` holds the string from `COLUMN_COMPONENT` and is only passed to `ComponentName.unflattenFromString`. `componentName` is the honest name for it. It doesn't clash with the `ComponentName` type because Java is case-sensitive. The constructor's `packageName` parameter really is a package name and stays as it is. The `drawer` cursor queries with `FOLDERS_SELECTION`, builds `folderItems` and fills `nextCellByFolder`, so it becomes `folders`, including in the finally block that closes it.

`launcherUris` is a public static raw `Map`, which forces a `(Uri)` cast in the constructor. Typing it `Map<String, Uri>` removes that cast. Because the map is public, other code may cast too. The test helper `Start.installLauncher` does `((Uri) LauncherLayout.launcherUris.get(packageName)).getAuthority()`, and I'll drop that cast as well. A redundant cast would still compile, but leaving it contradicts the point of typing the map. The static block that fills the map needs a look to confirm it only ever puts `String` keys and `Uri` values, or it won't compile cleanly against the generic type. I also need to search the rest of the project for other raw-typed uses.

Behavior should be byte-for-byte the same. No condition, bit mask or comparison changes, and the order of operations in the cursor loops is untouched. The stale-row handling still depends on `labels.remove` returning null for a second row with the same component. One thing to watch is that no local `componentName` or `folders` already exists in those scopes. A duplicate would be a compile error rather than a silent change, so the compiler will catch it.

Since this is meant to be a pure rename and typing change, the existing tests are the main check and should pass unmodified apart from the helper cast. If coverage is thin, I'd want a test that pins the bit-4 path. For a schema with feature bit 4, loaded items get a null grid index, and arranging writes no page column and inserts no page breaks. A matching test without bit 4 should show pages advancing when the cell count reaches `cellsPerPage`. Another useful test: an app flagged as system through the renamed map still ends up in the system group.